Two problems in the family information dialog. When the dialog pre-fills the saved family value, the dropdown then lists only that one entry instead of every option, so the user cannot pick a different value. Saving can also send a married brother or sister count above zero even though the brother or sister count is zero. The dropdown should keep its full list after pre-fill, and married counts should be zero whenever the matching sibling count is zero.

In both places where the profile is loaded, I look up `selectedFamily` by `family_value_id` and put its name into `etFamilyValue` with a plain `setText`. That field is probably an auto-complete dropdown, where a plain `setText` also runs the adapter's filter on the new text. So after pre-fill, the adapter is narrowed to entries matching the saved name, and opening the field shows only that one item, and may pop the list open unasked. Calling the `setText(text, false)` overload sets the text without filtering, which fixes both load paths the same way. I'd rather do that than reset or rebuild the adapter after each pre-fill. Leaving the text empty isn't an option either, since the saved value has to show.

On save, `brotherMarried` and `sisterMarried` are read straight from their spinners no matter what `brother` and `sister` hold. If the user picks some married brothers and then sets the brother count back to zero, the married spinner probably keeps its old selection and we send an impossible pair. I'll only read each married spinner when its sibling count is above zero, and use 0 otherwise. This doesn't cover a married count higher than a nonzero total; that's a separate check. A test should confirm that a brother count of 0 with the married spinner on a nonzero item sends `brotherMarried` as 0, and the same for sisters. It should also check that after pre-fill the family dropdown offers the whole `familyArrayList`.